The remote switch is fragile on two points. When the area lookup answers with something that is not a number, such as a 404 page, the switch is never read. The ads then keep whatever state they had instead of settling on defaults. Also, the ready callback runs on the network thread, which sits in its own message loop afterwards. The game needs a reliable answer from the switch, delivered on the main thread, so it can touch views safely.

Today the area-check response handler only calls getSwhich() when the code is 200. Inside that branch it runs Integer.valueOf on the raw body, so a body that is not a number throws, and the switch fetch never happens. The switch response then runs myBack.result() after Looper.prepare() and follows it with Looper.loop(). That puts the callback on the OkHttp thread and parks that thread in a loop forever. I plan to trim and parse inside a try that catches NumberFormatException, and to call getSwhich() whatever the code is. For the callback I will post it to a Handler on the main looper instead of preparing a looper on the worker thread. Running the callback there means UI work in the callbacks is safe, and the request thread can finish normally.

The SwitchTest helper currently waits on a latch for up to 10 seconds. That will no longer work, because the callback now needs the main looper to be pumped. I will poll the latch in short waits and call idle(0) between them. Then I will assert that the count reached zero and that the callback thread was the main looper's thread. In the defaults test I will point AREA_URL at a path that returns no number and at one that gives 404. Both should leave showDelay at 6 and isOpen false. Related fixes elsewhere move LoanBannerAd onto the UI thread and relax the isTaskRoot early return. Those get their own tests.